Loader ids are scattered as bare numbers across activities and fragments. The PIN loader in SkilrikiRegisterActivity uses the literal 3, and other screens repeat the same literal. Any id should be defined once and read by name, so screens that share a loader stay in sync and collisions are easy to spot.

SkilrikiRegisterActivity starts its PIN authentication with restartLoader(3, null, this) inside a try block. Restarting replaces any earlier loader with that id, so a repeated tap uses the newly entered pin. AuthActivity and PinActivity start the same kind of load with the same literal 3. Other screens also hard-code their ids: 6 for registration, 10, 9, 14 and 13 for the fragments, and 1 and 2 in BarcodeFragment. The meaning of each number lives only in the reader's head. A typo or a reused value would quietly send results to the wrong onCreateLoader or onLoadFinished branch.

I'll reference MainActivity.LOADER_PIN here and in the other PIN screens. The register, payment, cashflow, service-category, company, allowance and barcode ids get their own named constants in MainActivity. I'm not adding a per-class constant, because the id is meant to be shared across screens.

BarcodeFragment compares ids in onCreateLoader and onLoadFinished, so those checks must use the same names. That keeps the allowance and barcode results apart. MainActivity must declare these constants, probably keeping the existing values so behaviour doesn't change, and that still needs a look. A test could check that the constants are distinct. It could also check that the PIN flow here still reaches onLoadFinished under LOADER_PIN.